Several identifiers across the app are misspelled. Among them are the callback method onFilad, the adapter field seaechAd, and helpers like paeseData, intitview and hidtFragment. These typos make the code harder to read and search. They should be corrected to proper English names without changing behaviour.

In this activity, the SearchAdapter field is named seaechAd. The anonymous HttpVolleyCallback overrides onFilad, which is the failure method the interface currently declares. The bigger rename is onFilad to onFailed. It is part of the HttpVolleyCallback interface, so every implementer and the caller have to change together. That means VolleyHttpUtil's error listener, LocalFragment and this activity. Any other HttpVolleyCallback implementers probably need the same edit, and I still need to search for them. If one is missed, @Override will fail to compile.

The field rename to searchAdapter is purely local. I'll handle the other typos in the same pass: paeseData, intitview, hidtFragment and ifdisPatch, the last becoming handled. All of these are private methods or a local variable, so the compiler catches any mistake. There is no behavioural edge case. The adapter is still rebuilt only when seList is non-empty. A test would only need to confirm the project still compiles and that failures still reach onFailed.